On the back-in-stock screen, the newsletter signup should happen only after the notification request succeeds. Today the signup use case is invoked while the chain is being built, before the notification request has finished. The signup, holding the user's e-mail, should be prepared only once the notification request has completed successfully, so that a failed request never starts it.

In MoreOptionsPresenter the chain is built as mSendNotificationUseCase.execute(...).andThen(mNewsletterUseCase.execute(newsletterModel)). andThen does delay subscription to the second Completable. But its argument is evaluated eagerly, so mNewsletterUseCase.execute runs before anything is subscribed. A use case that produces an unsubscribed Completable then keeps it, along with the e-mail, from the moment the chain is built. If the notification request fails, that signup has been built for nothing. The comment already claims the signup "starts only after" the notification completes, so the intent is clear.

The smallest fix is to wrap the call in Completable.defer, which needs an io.reactivex.Completable import. Then execute is invoked only when andThen subscribes, which is after success. Failure handling, the toast and the analytics stay as they are. A test should verify that mNewsletterUseCase.execute is never called when the notification Completable errors, and is called exactly once after it completes.